The app's code calls EFBleManager in ways it no longer supports, so those call sites fail to build. Callers reach the singleton as EFBleManager.instance, EFBleManager.Companion or EFBleManager.getInstance(). They also use names like sendCommand, connect, disconnect, disconnectAll, isBleEnabled, getProtocol, setDebugMode, setLogListener, setEventListener, addScanFilter and several add/remove listener variants. The manager's own calls into the callback interfaces and the MD5 helper also use outdated names. The manager needs to compile against the current BLE interfaces and offer every name callers use, without changing how connecting or command sending behaves.

Right now, when a device has no deferred check, the ready path in init reports success through listener.onReady(BluetoothGatt.GATT_SUCCESS). connectWithOdmProtocol and connectWithProtocol both report a null bleDeviceItemBean through bleConnectCallback?.onFailure(null, -1001, "参数错误"). When encryptType is 1, both derive the key from the sn bytes with a0_2.Q, a helper whose name says nothing about what it does. The object implements BleManager and exposes only that interface's names, such as connectProtocol, addDeviceCallback, removeDeviceListener, disconnectByMac and setLogProxy.

The interfaces it calls into have moved. The ready listener now reports through onHandleResult, the connect callback's failure method is onFailed, and the MD5 digest comes from EncryptUtils.encryptMD5. So the three call patterns have to follow those names. The digest still runs over the same sn.toByteArray() input, and the IV still comes from CipherHelper.deriveIv on the trimmed sn, so the derived values should stay the same. The other problem is on the caller side. Java and Kotlin code in the app reaches the manager through instance, Companion and a static getInstance(), and through a broader set of method names than BleManager defines.

I could rename the object's members to match the callers, but BleManager fixes names like connectProtocol and addDeviceCallback, and the new ProtocolBleManager implements the same interface. So I keep the interface as it is and add thin forwarding members at the end of the object. instance and Companion are @JvmField values pointing at this, and getInstance is @JvmStatic, so both Java and Kotlin callers resolve. Each other alias is a one-line delegation: sendCommand to addTask, connect to connectProtocol, disconnectAll to clearConnections, setDebugMode to setDebugEnabled. Several listener names map to the same addDeviceCallback or removeDeviceListener because callers use all of them. setEventListener, addScanFilter and addConnectListener go through protocolManager, which now holds an eventListener and a scan filter list. That brings in imports for ScanFilter and EventBean.

There are some edge cases to watch. connect and disconnect use @JvmOverloads. connect defaults retryCount and timeout to -1, which probably means "use the configured value". I still need to check that connectProtocol treats -1 that way and not as zero. setConnectCallback(mac: String?, …) overloads the interface's BluetoothDevice? version, so a call with a bare null literal becomes ambiguous, and setConnectionCallback has to route explicitly through the String one. setConnectCallback and setDeviceCallback look the device up with getDevice(mac), so an unknown mac passes a null BluetoothDevice on. I need to check what the underlying methods do with null. setLogListener takes a listener with nullable Int and String arguments and adapts it to setLogProxy's non-null ones, which is fine in that direction.

Other code probably changes alongside this. Any remaining implementers or callers of onReady and onFailure elsewhere need the same rename, and protocolManager has to expose addConnectionStateListener, addScanFilter and a writable eventListener.

Tests should pin down a few things. getInstance(), instance and Companion all return the same object. Calling connect(mac, protocol, callback) with no extra arguments reaches connectProtocol with -1 and -1. A null bean makes both connectWith… methods call onFailed with -1001 and "参数错误". For encryptType 1, the key matches EncryptUtils.encryptMD5 of the sn bytes. With no deferral, the interceptor path reports onHandleResult(GATT_SUCCESS). It is also worth one test that setConnectionCallback with an unknown mac does not throw.